On the WoButton pairing screen, the action text labels for the up and down buttons get out of sync with what each button actually has. When the first (up) scene has been deleted, the down button's action text is hidden instead of the up button's. When the second action is shown as scene icons, a stale down action label can remain visible. Each label should reflect only its own button's state.

In the deleted-scene branch for the first device action, the code sets tvUpDeviceName to the "scene is deleted" string and hides firstIconLayoutParent, and the comment says no action text or icons should show. But it hides tvDownActionName, which belongs to the second button. So the up label stays visible with whatever it held, and the down label vanishes even when the second action is valid. This is a copy-paste slip. The fix is to hide tvUpActionName there.

Further down, the second action's branches toggle between tvDownActionName and secondIconLayoutParent. One branch shows the text and hides the icons. The other branch shows the icons and builds the scene recyclerview, but it never hides the text. That probably leaves an old label visible when the view is refreshed. I'll set tvDownActionName to GONE in that branch so both views are set explicitly either way.

A test should cover a deleted first scene paired with a valid second action and check that only the up label is hidden. It should also rebind from a text-type second action to an icon-type one and check that the down text disappears.